The registration-choice state model and the choice-mapping helper are being reshaped elsewhere in the registration module. This screen's mapping to the UI state must follow them so the module keeps building. Loading, Error and Content must behave exactly as they do today.

Today `toRegistrationChoiceState` extends `AuthRegistrationState`. It reads its `isError` flag and turns each registration type into a choice through the static-style `RegistrationChoiceMapper.createChoiceAdapter(type, resourceManager)`. The state model is being renamed to `AuthRegistrationStateModel`, and its flag becomes `error`. The mapper helper becomes an extension on the type itself, so this function stops compiling against the new shapes. I could keep an alias for the old class name or a forwarding object. That would leave two names for the same thing, so I am updating the receiver, the flag and the call site directly: `type.createChoiceAdapter(resourceManager)`.

The `when` logic itself must not drift. Empty choices without an error give Loading. An error gives Error even when choices exist. Anything else gives Content with the mapped choices. A test should pin all three branches, including error-with-choices and error-with-empty-choices. Other callers of the old mapper object and of `isError` probably need the same update and still need a look.